The test class GiveTestTest casts the results of findViewById to PDFView and LinearLayout even though the call is generic and infers the type. These casts are redundant, clutter the tests and raise redundant-cast lint warnings. They should go, and the tests should behave exactly as before.

In GiveTestTest, the viewer() helper casts activity.findViewById(R.id.viewer) to PDFView. The result-dialog test also casts dialog.findViewById(R.id.dlgLay0) to LinearLayout. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment or the return type, so both casts do nothing except trigger warnings. I'm removing just those two casts. Inference still gives the same static types, and the runtime behaviour is unchanged, because a wrong view type fails with a ClassCastException either way.

The cast of lines.getChildAt(i) to TextView stays. getChildAt is not generic, so that cast is needed. This probably relies on the project already compiling against API 26 or later, and that is worth confirming in the build config. No new test is needed, since the existing tests should pass unchanged.